The Bluetooth reader misbehaves when a response frame arrives in pieces. A read that has not finished a frame hands back whatever the previous read produced, so an old response can be handled again, or the state gets reset while the rest of the frame is still on its way. When a response cannot be parsed, the receiver stays switched off and later data is ignored. After the state receiver is unregistered once, registering it again on the same instance silently does nothing. Incomplete frames should wait for more data, and listening should recover after any of these cases.

Right now readPartialData keeps lastPacket across calls. When it has three bytes or fewer, or when expectedLength is larger than len, it leaves lastPacket as it was and returns it. The same happens when the first byte is not 'M', which returns the stale value too. The caller then treats that old array as fresh. If it is empty, it resets state and throws away a half-received frame. If it holds a previous response, it runs it a second time. Separately, when parseResponse gives null or an empty Response, the caller has already called setReceiver2(false) and returns without turning it back on. The unregister path also sets stateReceiver to null, which is why a later register on the same instance has nothing to register.

I want "still waiting" to be a result of its own rather than reusing lastPacket. A shared empty sentinel array, compared by identity, lets the caller return early before the b.length == 0 check, so no reset happens and the buffer is kept. A missing 'M' marker should give a fresh empty array, not the sentinel, so it still goes to the existing length-zero reset. Using null for pending won't work because null already means reset. A real frame, or the one-byte array for extra data, stays as it is. On a parse failure I switch the receiver back on before returning. In unregister I stop nulling stateReceiver; isReceiverRegistered is probably enough to guard against a double unregister, but that needs a look.

Tests should feed a frame in two chunks and check that the first chunk leads to no reset and no handling, and the second leads to exactly one handling. They should check that a buffer without 'M' still resets, that an unparseable frame leaves the receiver on, and that unregistering then registering again works. How isNeedQuit interacts with a pending result still needs a check.